The room card's join action no longer matches the code around it. It extends a function-reference base class that no longer fits. It points its owner at the wrong class. It reads fields from the synced room state that those types no longer have. It also builds the background join task with an old constructor shape. As a result, the action does not compile against the current room-state and attach-task types. Tapping join on a room card must still work the same way: jump straight to an already-synced room when its id is usable, otherwise prompt for login or start a background join.

PeekThenJoinAction is a Function0 that runs when a user taps join on a room card. It first reads the current RoomSyncManager room state. If that state belongs to this card's roomId and carries a non-empty id, it forwards the id, name, token, a zero count and a url straight to the onJoin Function5 and returns. Otherwise, after the login and re-entry guards, it sets the joining MutableState to true and launches a RoomAttachTask on the stored coroutine scope.

The problem is drift against the types it depends on. The synced state no longer exposes a roomInfo field. It exposes the room details under video, and that object names its fields videoId, name, pic and sourceKey rather than roomId, token and url. The superclass FunctionReferenceBase and the owner class ListUtils passed to the reference constructor are probably wrong too. The descriptor string names RoomAttachCard$peekThenJoin, so the owner should be the Kotlin file class that holds the card, PostAttachmentCardKt. The standard base for this kind of reference is FunctionReferenceImpl from kotlin.jvm.internal. RoomAttachTask also no longer takes a leading null continuation plus the old argument order. It takes roomId, the joining state, the peek state, the context and the join state, and it exposes a suspending attach method rather than acting as the coroutine block itself.

So I map fields one for one. The empty-id check moves to videoId. The onJoin arguments become videoId, name, pic as the token slot, 0 and sourceKey as the url slot. The argument order into onJoin stays as it is, so callers see the same positions. I could rename the local variables to match the new field names. I keep roomId, token and url because they describe what onJoin expects, and the mapping reads more clearly that way.

For the launch I need a Function2 block, because BuildersKt.launch wants a suspend lambda of (CoroutineScope, Continuation). I wrap the task in a lambda that ignores the scope argument and calls roomAttachTask.attach with the continuation cast to Continuation. That means importing Function2, Continuation and FunctionReferenceImpl. The other option is to make RoomAttachTask implement Function2 again, but that would reshape a class that now has its own API. A thin adapter here keeps the change local. I must keep the order intact: the joining flag is set to TRUE before the launch, because the comment says the guard above relies on that to block re-entry while the task runs.

For edge cases, the fast path still needs both conditions: the synced room id equals this.roomId, and videoId is non-empty. A null room state, a different room or an empty videoId all still fall through to the login and background-join path. I should check that pic and sourceKey really hold what onJoin treats as token and url, since the names differ. Someone should probably confirm that with whoever owns onJoin.

A test should pin down three behaviours. With a synced state for the same room and a non-empty videoId, onJoin receives videoId, name, pic, 0 and sourceKey in that order, and no task is launched. With an empty videoId or a different room, the joining state becomes true before a RoomAttachTask is launched with the card's roomId, context and states. The attach method should be invoked through the launched coroutine.